Several Robolectric test classes each carry their own copy of the same view-finding helpers: a recursive search for the TextView that shows a given label, a search for the first view of a given type, and a loop that taps a Toolbar's back button. The copies differ slightly. Some compare text with equals on toString, others with contentEquals, and a missing label only shows up later as a NullPointerException. The tests should share one set of these helpers, so that every test finds views the same way and fails with a clear message naming the label it could not find.

In HpVideoPlayTest a private findText walks the view tree and returns the TextView whose text equals the label, or null. The list test then takes the "楷书", "行书" and "隶书" tabs from it and calls getBackground on them directly. If a label is missing, the test dies with a NullPointerException that says nothing about which label it was. The same test also steps through the Toolbar with id return_tb and clicks every ImageButton child to go back. HpAcrosticPoetryTest has the same toolbar loop, a find helper and an input helper. ArtSteps has its own withText, first and back. That makes three copies of one idea, and they compare text in slightly different ways.

TestHelp is already the shared place for waiting on the main looper and following started activities, so I'm moving the helpers there as public statics. withText will wrap a private findText and throw an AssertionError that names the text when nothing matches. first will keep returning null, since some callers may probably want to check that a view is absent. back will take the Toolbar. I'm using contentEquals against the CharSequence rather than toString, which matches the ArtSteps version. For plain-text labels this behaves the same as before. I'm not reaching for Espresso-style matchers, because these tests drive views directly under Robolectric and a small tree walk is enough.

In this file I'm deleting findText, swapping its four call sites to TestHelp.withText, and replacing the toolbar loop with TestHelp.back(list.findViewById(R.id.return_tb)). That leaves the ViewGroup, ImageButton and Toolbar imports unused, so they go. HpAcrosticPoetryTest needs the same switch, with EditText lookups going through TestHelp.first. ArtSteps drops its copies and calls TestHelp. Any other test files that use those local helpers still need to be checked.

The behaviour the tests check does not change. The selected tab has a background, tapping back finishes the activity, and filtering by "行书" leaves two items. What the existing tests need to pin down is that they still pass unchanged on the shared helpers. A lookup for a missing label should now fail with the "no view with text" message instead of a NullPointerException.